The clients trace round-trip test uses a different magic-number value from the new service and manager-service trace tests. It should use the same neutral placeholder, so all the IME trace tests read alike and none appears to pin a real file-format value.

Today `InputMethodClientsTraceTest` builds its trace file with one specific 64-bit magic number and later asserts that same number after parsing the bytes back. The new `InputMethodServiceProtoTest` and `InputMethodManagerServiceProtoTest` both use `0x0102030405060708L`. That is an obviously artificial value in which every byte differs. The round-trip test only checks that whatever goes in comes back out, so the actual value does not matter to it. Using the same placeholder keeps the three tests consistent, and it stops a reader from assuming this test enforces a real file header.

I am changing only the constant, and I need to change it in both the builder and the assertion, or the assertion fails. I could pull the value into a shared constant. But each test file is self-contained, and a literal repeated twice in one file is easy to read. The distinct bytes are still useful: if the field were ever encoded with the wrong width, the round trip would probably not return the same value.